Comments in ChannelListFragment refer to methods by names that exist nowhere in the code: "k()", and "P0" in two places. A reader cannot tell which methods they mean. The comments should name the real methods they describe, so that the notes about routing, adapter setup and refresh timing can be read and checked.

Three comments in ChannelListFragment use names that match no method in the class as written. The note in observeRoute says the fade transition applies only while "k()" returns an activity. The code it describes is about whether the fragment still has an activity, so the name it means is getActivity(). The note in observeUiState and the note next to the Refresh call both say "P0". By context that is the lifecycle method that calls setupRecyclerView, observeUiState and observeRoute and then sends ChannelListAction.Refresh.INSTANCE, which is onViewCreated. I replace each name with the real method name and leave the rest of each sentence as it is. That way the claims still say the same thing: the adapter is set before the observer is registered, and a refresh happens on every view creation.

This changes comments only, so behaviour stays the same and no test applies. The same kind of cleanup is going into AuthorDetailsAction, where "l_2.e" becomes Intrinsics.checkNotNullParameter. Other comments in the project probably still use names like these and need a look.